The static helper in PlayerState that returns a BattleData value, cut to 30% when GameCanvas.savedFlagB is 1, should be known to callers as scaledDamage(i, j) rather than by its current name, and itemCost should use the same single-letter parameter style. Shop price display and sell prices must behave exactly as before.

Today unitPrice(kind, id) returns BattleData.getValue(kind, id), or that value times 30 divided by 100 when savedFlagB is 1, so 200 becomes 60 as the Javadoc says. sellPrice forwards a bag item's type and itemId to it, and MainScreen calls it to build the unit-price line in the shop message. Since callers must use it under the new name, this is a rename only. I keep the body, the ternary and the integer division as they are, and leave the Javadoc alone because it describes the arithmetic, not the name. itemCost keeps its logic and only has its parameter renamed from code to i.

Every caller has to follow: sellPrice in this class and the shop text in MainScreen. Other callers probably exist in files I still need to search, because any one left behind breaks compilation. A test should check that the helper returns 60 for a stored value of 200 when savedFlagB is 1 and the raw value otherwise. It should also check that sellPrice and itemCost give the same numbers as before.